The shared colour palette for the product card theme names its colour properties in PascalCase, as if they were types or constants, while the rest of the codebase and Kotlin's own conventions expect ordinary properties in lowerCamelCase. This inconsistency trips up style checks and confuses anyone adding new screens, such as the upcoming vendor pages, about which naming to follow. The palette's colour entries should follow the standard property naming. Every screen that uses them, including the profile login card, must keep compiling and look exactly the same. No colour values change.

The profile login card reads its colours straight from the `ProductCardTheme` object. The title, the forgot-password link, the register link and the text in both outlined fields use `PrimaryBlue`. The field focus borders, the password-visibility icon tint and the login button container use `AccentGold`. The unfocused borders and the divider use `BorderColor`. These are plain `val Color` properties on a Kotlin object, and their PascalCase names make them look like nested types or compile-time constants. Kotlin's conventions, and probably the project's lint setup, expect lowerCamelCase for non-const properties.

Marking them `const` would be one way to justify the capitalisation, but that isn't possible because `Color` is not a primitive or a String. So the right fix is to rename the colour entries in the theme object: `primaryBlue`, `accentGold`, `accentRed`, `lightBg`, `borderColor`, `textMuted` and `successGreen`. Every call site then follows. I considered keeping the old names as deprecated aliases that delegate to the new ones, which would make the change gradual. I'm not doing that. The palette is internal to the app, the number of call sites is manageable, and leaving two names per colour would recreate the same ambiguity the rename is meant to remove. New code, such as the vendor stats and vendor orders screens, should only ever see the lowerCamelCase names.

The scope needs care. `White` and `Black` in the same object keep their current names in this pass. So do the `TextStyle` values `ProductTitle`, `ProductPrice`, `ProductMinOrder` and `ProductMinOrderStrong`. Only their internal references to `PrimaryBlue`, `AccentRed` and `TextMuted` switch to the new names. Renaming those too would be reasonable later, but I'm keeping this change to the colour palette entries. In this file the login button's `contentColor` is a literal `Color(0xFF1A1A1A)` and not a theme reference, so it stays as it is. The code also has a comment explaining that the register link only ever sets `showRegister` to true, and that comment is unaffected.

Beyond this file, every other composable that references the old names has to be updated in the same change, or the build breaks. That means product cards, catalog screens, and other profile screens. I'll search the project for each old identifier instead of trusting memory. I also need to check whether anything outside Kotlin sources mentions these names, such as previews or documentation, though that probably isn't the case. The new vendor screens already need `lightBg`, `accentGold`, `textMuted` and `primaryBlue`, so they depend on this rename landing first.

There is no behavioural change to test. The ARGB values are untouched, so a successful compile across all modules is the primary check. If the project has screenshot or preview-based tests for the login card or product card, they should produce identical output, and any diff would mean a reference was pointed at the wrong colour during the rename. For example, `borderColor` might have been accidentally swapped with `accentGold` on one of the field borders. A small unit assertion that each renamed property still holds its previous hex value would pin the palette down cheaply.